The helper that reports whether location services are on is named `isLocationServciesAvailable`, with "Services" misspelled. That name is hard to find by search and easy to mistype. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

`LocationBroadcastReceiver` has a companion function that returns true when either the GPS or the network provider is enabled. `onReceive` uses it to notify the `GpsOnOffListener`. The typo is only in the name, so the fix is a rename. It is a companion member called from several places: `ConfigurationActivity`, `LocationRuleFragment`, `HomeActivity`, and a Java receiver that calls it through `Companion`. Every one of those call sites has to move together. `AddGeofence` declares its own same-named function that just returns false, and its `addGeoFence` calls that local one, so I rename both to keep them consistent. Its return value stays false; that behaviour stays as it is.

I am not keeping a deprecated alias under the old name, because all callers are in this project. I still need to grep the rest of the project, including Java files, for any remaining uses of the old spelling. A successful compile is the main check. An existing test that covers the provider-enabled logic, if there is one, should still pass unchanged.